In TableFrame, the public field holding the player's own hand is called `trickPanel`, even though it is a `CardHand`. There is also a separate private `TrickPanel` called `cardView` that draws the trick on the table. So the name points to the wrong component. Anyone reading TableFrame, CallPanel or the TableFrame tests has to work out which object is the hand and which is the trick. The hand field needs a name that says it is the hand, and the related comments should be updated to match.

TableFrame has a public field `trickPanel` of type `CardHand`, created with `new CardHand(this)` next to `cardView = new TrickPanel(tablePanel)`. It is used for clearing the hand when the frame is built and on phase 3, for adding dealt cards, for starting sort timers, and for painting the hand. CallPanel reaches it as `parent.trickPanel` to get the cards for bidding checks, for the reservation button colour test, and for the solo sort timers. The test uses it for `getCards`, `selectCard`, `getSelectedCard` and `indexOf`. Nothing is broken in behaviour, but the name clashes with the `TrickPanel` class that `cardView` holds. One option is to rename `cardView` as well. I will leave it alone for now and only rename the hand field to `cardHand`, which matches its type and keeps the change small. The field stays public because CallPanel and the test read it directly.

This is a pure rename. Every reference has to move together or the build breaks: TableFrame, all of CallPanel's `parent.trickPanel` uses, and the test in this file. I will also fix the comments that mislabel the hand and the trick, namely the card-view creation comment and the phase 3 comment. I still need to search the rest of the project for other readers of the field. The test should keep checking the same things, now through `cardHand`: 12 cards after dealing, the selection staying on the same card when the hand is re-sorted on phase 6, playing cards through the play button, and an empty hand at the end.